The collections observer still uses the old `core.Resource` type and the old `lang.Checks` helper. Neighbouring classes now use `app.core.Resource`, the Kotlin runtime null checks and the RxJava/LiveData types. The observer should build against those same types so the collections screen compiles and keeps working unchanged.

Right now the observer casts incoming values to `Resource<CollectionsData>` or `Resource<CatalogItem>`, but from the old `core` package. In the same import block it already pulls `ViewExtensionsKt` from `app.core`. Its `this$0` guards go through `Checks.checkNotNullParameter`. The click handler, `ServiceViewModel` and the service classes are moving to `app.core.Resource` and `kotlin.jvm.internal.Intrinsics`. So the live data feeding this observer will probably carry `app.core.Resource` values. The old cast would then target a type the rest of the screen no longer uses, and the old `Checks` import would be stale.

The fix is to retarget the two imports and switch both guard calls, in kind 0 and in the default branch, to `Intrinsics.checkNotNullParameter` with the same "this$0" label. I don't want to add wrappers or adapters that keep the old names alive; a straight swap keeps behaviour identical. Both branches must keep their current flow. A null resource, or one without data, still leaves the toolbar title as it is. Any remaining `core.` or `lang.` references elsewhere in the package still need a sweep. A test should check three things: the collections list is bound when data arrives, the title stays unchanged for a null or empty resource, and a null fragment still fails the parameter check.